The WebView client inside RulesWebViewActivity is called WebViewClientnew, which says nothing about its job. It hands clicked links to an outside app and closes the screen. It should get a name that describes this behavior, so readers don't have to open the class to find out. Behavior must stay the same.

In setData, the rules WebView gets an inner WebViewClient subclass named WebViewClientnew. Its comment says it hands links clicked in the page to an outside app and closes this screen, and that logic sits in shouldOverrideUrlLoading. The name reads like a typo and explains nothing. I'm renaming the class to ExternalLinkWebViewClient, matching what the comment describes. I'm changing nothing else: the JavaScript setting, the JSInterface bridge and the loaded URL stay as they are.

It's a plain rename of an inner class. The only reference I need to update is the setWebViewClient call in setData, though I should still search the project for any other use. It fits with similar cleanups elsewhere, such as clickLisner becoming setClickListeners and refrrel becoming referral. No new behavior needs a test. A build that compiles, plus a quick manual check that tapping a link still opens outside the app and closes the screen, is enough.